The menu's key handling is cluttered with redundant casts and no-op expressions. One example is a ternary that gives 6 whichever way it goes, which reads like a bug. Other examples are explicit byte casts around literals that fit already, and extra parentheses. Clean these up so the selection logic says what it means, with behaviour unchanged: the same wrap targets and the same reset highlight.

In MenuScreen, moving up past the top of the main menu sets selectedIndex to (byte)((MinerCanvas.hasSave ? 6 : 6)). Both branches give 6, so the condition does nothing, and a reader will wonder whether a different value was meant. The comment above it says that wrapping from the top always goes to the last row, 6. So the plain 6 is correct, and I can drop the conditional rather than invent a difference. The other spots are similar noise: (byte) 4 in the submenu up-wrap, (byte) (0) and (byte) (1) when returning to the main menu, and doubled parentheses around the hasSave ? 0 : 1 wrap target. Constant int literals in byte range assign to a byte field with no cast. The ternary that mixes hasSave with constants is not a constant expression, though, so I keep its single (byte) cast and only drop the extra parentheses.

The same kind of tidying is happening in MinerCanvas alongside this, so the style stays consistent. A test should pin down the behaviour. Up from the lowest visible row wraps to 6, with or without a save. Down past 6 wraps to 0 with a save and to 1 without. The submenu wraps from 0 to 4. Returning to the main menu highlights 0 or 1 depending on hasSave.